The color-swatch lookup in the chart row adapter of DialogRRHH stores a FrameLayout in a variable called linearLayout. The name is misleading and makes the row-coloring code harder to follow. The name should describe the view it holds: the row's color swatch.

In DialogRRHH's adapter getView, the code takes the row view from the superclass and finds R.id.chart_color, cast as a FrameLayout. It colors that view from ArrayColors, cycling through the palette by taking the position modulo the palette size. The local variable holding the view is named linearLayout, which is neither its type nor its role, and readers have to check the cast to know what it is. I will rename it to colorSwatch, matching the existing comment "obtain the color swatch of the row", and update its one use in setBackgroundColor.

This is a rename only. The cast, the modulo index calculation and the returned view stay as they are, so behaviour should not change. I am also giving clearer, Spanish-consistent names to locals in RenipressData, such as AddrSum and HOST_TEXT. No new test is needed beyond confirming that rows still get their palette colors and that the build compiles.